The profile information screen and its sibling user screens (signature editing, fans list) no longer fit the rest of the app. They depend on generated view accessors the build no longer supplies. They cannot be reached through the app's path-based router. They use interfaces that have since changed. The profile screen should open through the router, show the chosen user's avatar, nickname, signature and follow and fan counts, and let the report menu and follow action work as before. It should also be possible to drive these screens in a JVM test against a stub backend, so regressions in following and fan counts are caught.

Right now ProfileInfoActivity imports the synthetic accessors for main_activity_profile_info and touches views such as top_layout_profile_info and the tv_profile_info_* fields as if they were properties. It satisfies ProfileInfoView by overriding a `userId` property that returns `uid`. That field stays null until initView reads the intent. The report button handler reaches the anchor through `top_layout_profile_info?.rightImageView`. The class has no route annotation, so ARouter has probably never been able to reach it by path.

I want to change as little of the body as I can. So I keep every existing view name and back each one with a private getter that calls findViewById with the matching R.id. That lets initView and the rest of the class stay untouched, and the `?.` calls still compile. I could cache the views in lateinit fields or move to view binding, but either one means rewriting each use site. The fans and signature screens get the same getter treatment, so all three stay consistent.

Two contract changes come along with this. The presenter must read the uid through `getProfileUid()` instead of the `userId` property, so ProfileInfoView and ProfileInfoPresenter need to match. Those two still need a look. The report handler calls `getRightImageView()` on TopLayout, so I have to confirm TopLayout exposes that accessor. Each activity also gets its `@Route` path, for example "/main/user/profile/info", so that router calls resolve.

Ordering still matters. The right-image click listener is registered before `reportPopup` is assigned. This is fine because the popup is looked up only on tap. The presenter must not call `getProfileUid()` before initView has read `key_uid`, because before that it returns null. Any getter used before setContentView would find nothing. The Robolectric test should start the activity with a `key_uid` extra for a freshly signed-in user and check that the nickname text appears. It should then tap follow past the double-tap guard and check that the follow list and the other user's fan count reflect the follow.